The more panel's tap handling sits in an anonymous listener inside MorePanel, while the standalone MorePanelItemClickListener class meant to hold it cannot be registered on the panel's icon list because it implements a different listener interface. Taps on "more_speed" and "more_definition" are also reported through their own per-item helpers, unlike other element clicks. The panel should register the standalone listener. Speed and definition taps should be reported as ordinary element click events with fixed element ids. Existing panel behaviour must not change.

MorePanelItemClickListener dispatches on item.key with literal-first equals calls, so a null key does nothing. Today it implements IconListView.OnIconClickListener. MorePanel calls setOnItemClickListener with an anonymous IconListView.OnItemClickListener whose onClick(View, IconItem) calls reportMoreList, then runs tvPipEntry for "more_pip" or posts the OVERLAY_MORE close event for every other key. The class has the wrong interface, so it can't replace that anonymous listener. I'm switching it to IconListView.OnItemClickListener and having MorePanel pass new MorePanelItemClickListener(this). The class reaches panel state only through static access$ methods on MorePanel, so MorePanel needs those accessors, including ones for reportMoreList, tvPipEntry and the global event bus.

The anonymous listener does more than per-key dispatch, so I still need to check that the class runs reportMoreList on every tap. The pip-versus-close split must also hold: "more_pip" enters picture-in-picture without posting the close, and every other key closes the overlay.

For reporting, I'm replacing reportSpeedClick and reportDefinitionClick with ElementReport.reportElementEvent(ReportCenter.CLICK_EVENT, view, id, ElementReport.defaultParams), using ids "speed" and "definition". This matches the shared element-event path. The definition branch keeps its early return: with no video info or an empty supported-definition list, there is no report and no events. Otherwise the MainControllerVisibilityEvent(3) still goes out before the definition overlay opens. Tests should check that a speed tap reports "speed" and posts OverlayVisibilityEvent(OVERLAY_SPEED_PLAY, true). A definition tap with no definitions should produce nothing, and with definitions it should report before posting the controller event. A null key should do nothing, and the pip and close behaviour should match the old listener.